The contact edit screen's conflict status, duplicate-number message, invalid-phone message and default "mobile" label are typed out as literals in the view model and UI state, repeating values already defined in the contacts helper file. The repeated literals can drift apart, so each value should have one shared definition.

The helper file in the contacts package already declares HTTP_CONFLICT, CONFLICT_ERROR, INVALID_PHONE_ERROR and DEFAULT_LABEL. They are private, though, so ContactEditViewModel and ContactEditUiState can't reference them. Instead, those classes repeat the same values as literals: 409 in saveError, the conflict and invalid-phone messages, and "mobile" as both the fallback label when loading a contact and the state default. If someone edits one copy, the form's wording or default label quietly stops matching the helper's. I could move the constants into the view model, but other code in this file probably relies on them too. So I'll widen them from private to internal and keep US_COUNTRY_DIGITS private.

Internal is enough, because the consumers appear to live in the same module. Then I'll swap each literal in the view model and UI state for the matching constant. Behaviour should stay identical. A test should check three things: a 409 ApiException maps to CONFLICT_ERROR, a phone number that normalizeUsPhone rejects sets INVALID_PHONE_ERROR without sending a request, and a contact with no phone loads with DEFAULT_LABEL.